The code still guards null values through a local NullChecks helper, under several method names that do much the same job. Move these guards to the standard Kotlin intrinsics so every class reports nulls the same way, with no helper of its own.

In InCallTimeoutRunnable.run, the fragment reference is checked with NullChecks.checkParameter before the timer field and the bottom-sheet state are read. It is not a parameter, though. It is a field value being dereferenced, so the check the Kotlin runtime has for it is Intrinsics.checkNotNullExpressionValue. Other classes mix checkParameter, checkValue and checkExpression with no clear rule. In this file I switch to checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I keep checkNotNullParameter for real method and constructor arguments, as in OptInDataSource and BiometricAuthHandler.

The guard stays in the same place, so a null fragment still fails before callFragment.w is touched. I have not checked whether the exception type or message differs from the NullChecks version. The empty message string is kept. NullChecks probably has other callers in files I haven't covered, so those need a look before the helper is removed. A test should pin down that run() throws on a null fragment and does nothing when w is null.